The profile page activity is hard to read because many locals and parameters have meaningless names: listener arguments called arg0, arg1 and arg2, a default-icon variable called defaultf, a captured loop index called notei, a language-code array called strs, a public photo file field called f, and a JSON "data" object held in a variable called response. The goal is to give these descriptive names so the code explains itself, with no change in behaviour. This matches the same naming cleanup under way in other activities.

Right now this activity works, but its names get in the way of reading it. The click listeners take a View named arg0. The page-change listeners name their parameters arg0, arg1 and arg2, so it is unclear that onPageSelected gets a position and onPageScrollStateChanged gets a scroll state. The drawable chosen as the fallback avatar sits in defaultf in three places: the other-user page, the self page, and the 1001 handler branch. The final copy of the loop counter that each photo click captures is called notei. In the profile-loading callback, the object fetched with json.getJSONObject("data") is stored as response, which is the worst of these, because in other callbacks in the same class response means the whole reply.

I will rename these to what they hold. Listener views become v. Page-change parameters take the ViewPager names: position, positionOffset, positionOffsetPixels and state. defaultf becomes defaultIcon in all three places. notei becomes index. The "data" object becomes data, and every getString and getInt call on it moves with it, including the two Toast calls that read "info" in the non-success branches. The language-code table strs becomes codes, and I will update the comment that refers to it by name. In the add-friend default branch, str becomes info. The public File field f becomes photoFile.

I am renaming instead of restructuring for two reasons. The three near-identical default-icon blocks and the two near-identical photo-viewer loops suggest a helper, but pulling one out would mix a behaviour-sensitive refactor into what should be a pure readability pass. The sibling activities are getting the same kind of rename-only treatment, so a narrow scope fits. For the same reason I am keeping the local id that shadows a field as it is; its comment already explains it.

The field rename is the only one that reaches outside a method body. f is public, so another class could reference it. Before I rename it I need to search the project for uses of PageActivity's f. If I find any, they have to change too, or the rename has to wait. Inside this class it is assigned in uploadPic, passed to FileOutputStream, checked for null and put into the request params as "icon", and all of these have to move together. The local renames also need care. In the profile callback, data must not shadow anything used later in the same scope, and the inner loop variable i in the language lookup must stay distinct from the outer loop's i, which it already is since they live in different methods. Where an anonymous class captures index, it must still be final.

The values that change behaviour have to stay the same. That means the "page" extra passed to ViewImageActivity, the note values 1 and 2, request code 101, the one-based counter text built from position + 1, the mValues indexes, the "_i\\d+" to "_i80" icon rewrite, and the order of the language codes that indexes R.array.language all keep their current values.

Since this is a rename, the main check is that the project compiles and that nothing outside the class broke with the field rename. A useful test would open another user's page and the user's own page. It would confirm that tapping the third photo starts the viewer with page 2, that swiping updates the counter to the selected position plus one, and that a profile with language "ja" still shows the fourth entry of the language array.